The return-car check screen keeps a static reference to itself that is never cleared, so a finished activity stays reachable after it closes. Deleting a photo also tears down the presenter while the screen is still open. The static reference should be released on close, and deleting a photo should leave the presenter working.

Today initView assigns the static instance field to this, and the comment admits nothing resets it. Once the activity is destroyed, the static field still points at it, so the whole view hierarchy stays reachable, and anything that reads the field may act on a dead activity. Separately, in the photo-deletion branch of the dialog handler, after removing the slot's path and clearing the image, the code calls mPresenter.onDestroy(). That tears down the presenter mid-session, so later actions on the same screen probably hit a detached presenter. It looks like a misplaced cleanup call.

I'll override onDestroy and null the field only when instance == this, so a newer instance that initialized before the old one is destroyed keeps its reference. Then I call super.onDestroy(). BaseActivity probably already releases the presenter there, which still needs a check. I'll also drop the stray presenter teardown from the delete branch. Tests should pin down three things. The static field is null after destroy. A second instance survives the first one's destroy. The presenter still works after deleting a photo.